Many Robolectric tests have to let the main looper run for a while so that background replies can arrive even when nothing on screen changes. Each test does this its own way, with copied deadline loops, Thread.sleep calls or private helpers. I want one shared way of doing it that every test uses.

In InvoiceInfoActivityTest the wait appears twice, once after the activity is set up and once after a second activity is built and destroyed. Each time the test computes a deadline 1000 ms ahead and calls waitFor until System.currentTimeMillis() passes it. The same two lines are copied into HomeFragmentTest, SearchActivityTest, InvoiceCheckActivityTest and others. EmailActivityTest and FolderInfoActivityTest each have a private settle() with a hardcoded 2000 or 1000 ms. Several tests use Thread.sleep(300) followed by waitFor(() -> true), which blocks the thread and drains the looper only once afterwards.

I will add one protected static settle(long millis) to AppTest that keeps the deadline loop, so the main looper keeps running during the wait. Each call passes its own duration, and each test keeps the wait length it has today. The private helpers go away, and the sleep-based waits change to settle(300). In InvoiceInfoActivityTest both waits become settle(1000). The tests already check the observable results, so nothing new needs asserting. The refactored tests only need to pass as they did before.